The lock screen's total-duration label is wrong. Song durations are in milliseconds, and the current position on the same screen advances 1000 per tick, so 125000 reads as 2:05. The total label, however, treats the duration as seconds, which gives nonsense totals that don't match the elapsed time. The progress bar's range should also match that duration. Separately, this screen registers and unregisters with the app's event bus and binds its ticker to its lifecycle through calls whose names are unclear. Those should use the readable, standard entry points that the rest of the app is moving to.

Right now `LockActivity` computes the total label as `songInfo.duration / 60` for minutes and `songInfo.duration % 60` for seconds, and passes `songInfo.duration` straight to `lock_song_progress.setRange`. The duration is in milliseconds, and the elapsed side assumes that too: it adds 1000 per tick, and the comment notes that 125000 shows as 2:05. So the total is off by a factor of 1000 and the two labels disagree. I'll compute minutes as duration / 60000 and seconds as duration % 60000 / 1000. The duration is probably no longer a Float, so I'll convert it with `toFloat()` when handing it to `setRange`, whose bounds are Floats. A duration of 0 still gives a usable range, because `setRange` bumps max to min + 1 when max isn't greater than min. The guard that only sets the range while the current label is "0:00" or progress is 0 stays as it is.

For the bus, `Yu.a().b(this)` in `onCreate` and `Yu.a().c(this)` in `onDestroy` are register and unregister, but the names say nothing. Other call sites are switching to `EventBus.getDefault().post`. Following them here keeps one convention across the app, rather than wrapping the unclear calls in new helpers. In the same spirit, the ticker's lifecycle binding should read as `BindLifecycle.autoDisposable(LifecycleProvider.from(this))` with `bindTo` imported explicitly. I still need to check that those helpers exist with these names.

A test should pin down the formatting: 125000 gives "2:05", 59999 gives "0:59", and 60000 gives "1:00". It should also confirm that the bar's max equals the millisecond duration, so the elapsed and total values line up.